The analytics session calls in the app extension controller use opaque single-letter accessors such as c(), a() and b(). A reader cannot tell which call pauses the session and which resumes it. The code should state plainly when the session is paused and when it is resumed, so the start/stop pairing can be checked by reading it.

Today the controller reaches the session client through sMobileAnalytics.c(). On the shutdown path, where the comment says the session opened in start() is closed, it calls b() on that client. On the setup path, guarded by !isStart() and a null check, it calls a(). Each time it then logs the client's toString(). Nothing in the names says which call pauses and which resumes, so the pairing rests on trust. I am switching to the descriptive analytics API: getSessionClient().pauseSession() on shutdown and getSessionClient().resumeSession() on setup. The behaviour and the guards stay the same.

The same opaque session calls appear in BaseActivity's foreground/background handling, and other opaque single-letter calls appear throughout UBMTracker. Those need the same renaming, so the project uses one vocabulary and every call still resolves against the SDK. A check should confirm that each resume still has its matching pause on the same session client. It should also confirm that the null guards on sMobileAnalytics remain, so a missing analytics instance does not crash.